Argument validation across the codebase is split between several helpers that do the same job: most call sites use NullChecks.checkParameter, and at least one uses ParamChecks.checkParameter. We want a single parameter-check entry point that every caller uses, so there is one place to maintain and reason about. In LiveStateBinder, the event handler's checks on the prospect key, status and message should go through that shared check, and their runtime behaviour should stay as it is.

In LiveStateBinder.handleEvent, case 1 validates args[0], cast to ProspectKey, against a message from StringDecoder.decode. A later branch builds two messages from code-point loops and validates status and message with them. All three calls go to NullChecks.checkParameter. The same helper is called in RequestRouter4, NavViewModelFactory2, FocusChangeHandler2, ActionInvoker28, NavHostScreen24, FileExistsChecker and EncodingOutputStream. RouteAction uses ParamChecks.checkParameter instead. I want every call site on one helper, Preconditions3.checkParameter. At the call sites, only the method owner changes. Arguments and message construction stay as they are, so the decode loops, the MutableLiveData updates and the ResourceRecord built from status and message are left alone.

I am not keeping NullChecks as a thin forwarder. Doing that would leave two names for the same check, which is the duplication I am trying to remove. This is a mechanical rename over many files, so I still need to search the project for any remaining NullChecks or ParamChecks callers. I also need to confirm that Preconditions3.checkParameter accepts (Object, String) and fails on null the same way, with the same exception type and message. RouteAction also switches its UnitValue result to DefaultLabel.INSTANCE, and I should check that its callers still accept that type. For tests, I want to pin down that passing null for status or message in LiveStateBinder still throws before any LiveData is set, and that non-null inputs still produce the same values in the observed MutableLiveData fields.